The table-number comparators in the pairing models name their parameters arg0 and arg1, which says nothing about what they hold. Rename them so the sort logic reads clearly as comparing two pairings, and do it the same way across the pairing models.

In BCPSeatedPairingListModel, the pairings for each round go into a list. That list is then sorted with an anonymous Comparator that calls Integer.compare on the tableNumber of each pairing, and the sorted list is stored in rounds under the round key. The parameters are named arg0 and arg1. That naming tells a reader nothing. The same opaque names appear in the two comparators in BCPPairingListModel, which use a hand-written ternary instead of Integer.compare.

This is a readability fix only. I am renaming the parameters to p1 and p2 and using them in the compare body, and I am making the same rename in BCPPairingListModel so the models match. I considered switching the ternary comparators to Integer.compare or to a lambda. I am leaving that alone to keep the change strictly a rename. The sort order, the ties between equal table numbers, and the callbacks all stay the same. No new test is needed. Any existing check on ascending table-number order should still pass unchanged.